The class that dispatches tool callbacks to the face, body-skin and LaMa tool panels no longer builds. It still reaches into those panels and their presenters through member names that have since been renamed or made private. These include a message host, a raw host field, old binding field names, an old parent-view accessor, and the beauty controller's used-feature set, analytics object and alpha field. Every reference should point at the members as they exist now, so the project compiles again. Status messages, brush re-tinting, undo/redo counts, once-per-feature logging and overlay alpha must all behave exactly as they do today.

This binder is a switch-based callback hub, and its behaviour is fine. For case 26 and the default branch it forwards a non-null info message to the face panel or the edit holder. For the body-skin view, in brush mode only, it re-enables and re-tints the brush button, and in every case it refreshes the undo and redo counts. For the LaMa panel it logs each editor feature once per set of used features. It also feeds slider values into the overlay alpha. The trouble is only the names: it still uses `messageHost.showMessage`, `faceToolPanel.host`, `brushView`/`brushTool`/`undoRedoView`, `q()`, `controller.usedFeatures`, `controller.analytics.logFeature` and `controller.alpha`, and those names no longer match the classes it talks to.

The cause is a rename across the tool classes. In `FaceBeautyToolController` the used-feature set now lives in `pendingTasks` and the tracker in `eventBus`, which is an `AnalyticsTracker2`. The slider value now goes in `intensityValue`. Both `pendingTasks` and `eventBus` were private, so this Java class could not reach them at all. I'm exposing them with `@JvmField` and adding a `featureLogged` flag there, so the binder can keep reading and setting it as it does now. The set's name is unclear for what it holds, but I'm keeping it rather than renaming it again here. The face panel's host is now read through `getHost()`, and `OneShotLayoutListener` makes the same switch. The body-skin binding now calls its drawing surface `drawingView`, its brush button `brushBtn` (whose root comes from `getRoot()`) and its undo control `undoRedoControl`. The parent view accessor is now `getParentView()`.

I'm updating the call sites rather than adding forwarding aliases on the panels and controller. Aliases would leave two names for one thing, and the other callers are already moving to the new names. Keeping the binder on the old names would just push the mismatch further along. It is a mechanical fix, and it keeps every branch's logic and ordering as it is.

The details I have to keep intact are these. The info message is still forwarded only when non-null. The brush re-enable and tint still happen only when `getCurrentMode()` equals `ToolType3.BRUSH`, while the undo/redo refresh stays outside that check. The feature is logged only when its name is not yet in the set. The flag is passed as it stands and then set true, and the name is added to the set on every call. The preview throttle still compares elapsed time against 300 ms, and the path that dereferences the presenter's view still fails the same way when no view is set. The overlay alpha is still the slider value divided by 100, applied to the view and then stored on the controller.

Some things still need checking. `presenter.showStatus` has to exist with a compatible parameter on both `FaceToolPanel` and `EditToolHolder`. `trackPhotoSession` has to take the same three arguments that `logFeature` took. `getRoot()` on the brush button binding has to return the view that was previously `root`. The other dispatch classes, `CoroutineCaseLambda` and `ViewActionRunner`, are being moved to the new presenter field names alongside this one. Further tool classes that referenced the old names may need the same treatment.

A test should pin down that a non-null info message reaches `showStatus` on the right panel type, and that a null one is dropped. It should check that brush mode re-enables the button while other modes leave it alone, and that undo/redo counts are pushed either way. For the LaMa branch, two calls with the same feature should track once, with the flag false on that call and true afterwards. A slider value of 50 should store 0.5 in `intensityValue`.